Two problems on the I8 debug test screen. First, the device status poll sometimes keeps running after the screen is closed, because a poll already in progress at close time schedules the next one. Second, after the "switch all plugs" action, the six plug buttons look updated, but the screen's own status data and the buttons' stored state stay stale until the next successful poll. A quick tap on a single plug then acts on the old state. Polling should stop reliably on close, and the all-plugs action should update every piece of state at once.

The poll runs as a loop. Message 0 on mHandler hands a runnable to mTask, and that runnable queries the device, posts message 1 to refresh, and always reposts message 0 after 1500 ms. After super.onDestroy(), onDestroy only calls mHandler.removeCallbacksAndMessages(null). If the runnable is already running on the task thread when that happens, its sendEmptyMessageDelayed(0, 1500) lands after the queue is cleared and the loop starts again against a dead activity. Clearing the queue cannot close this race. I'll add an mDestroyed flag, set it in onDestroy, and have case 0 bail out when it is set, so a late repost dies on its next delivery. Checking in the handler, not inside the runnable, also catches a message that is already queued. The handler probably runs on the main looper, the same thread as onDestroy, so a plain boolean should do. I'll keep the queue clearing and update the comment, which currently says clearing the queue is what ends the loop.

In the all-plugs branch, each button only gets setSelected(isOpen), and the new list goes into mplugInfo's data info. mDataInfo and each button's R.id.status tag keep the old values. Other handlers probably read one of those when toggling a single plug. I'll set the tag and write isOpen into mDataInfo.getPlugHubStatus() at each index, guarding against a null mDataInfo. Whether that list always holds six entries still needs a look, or set(i, …) could throw.

A test should finish the activity while a poll runnable is in flight and check that no further queries happen. It should also run the all-plugs action and then check the tags and mDataInfo, with no poll in between.